The reviews query's data type was renamed from GetReviewsQuery.GetReviewsData to GetReviewsQuery.Data, which matches the other query classes. Code that still uses the old nested name no longer compiles. The Q&A answer mapper has to take the renamed type so the app builds again.

The mapper imports GetReviewsQuery.GetReviewsData, and the private extension String?.prepareReviewForAnswer takes that type as its allQnaReviews parameter. The reviews data class is now GetReviewsQuery.Data, and ReviewsAdapter and AlvaRexQnaResponse.qnaReviews already use it, so the old import no longer resolves. I could import Data directly, but that clashes with other query Data types this file may use, such as MobileAndroidQuestionByUuidQuery's. So I import GetReviewsQuery and write the parameter type as GetReviewsQuery.Data. That keeps the file clear about which query the type belongs to.

The method body stays the same, and so does the behaviour its doc describes: a null receiver is matched as the literal string "null", a null allQnaReviews returns null, and the counts are 0 when no reviews match. Callers probably pass AlvaRexQnaResponse.qnaReviews, which now has the same type. Other users of the old name in the parts of the project I haven't changed still need checking. This is a type rename, so the build proving it compiles matters more than any new test. A mapper test that feeds GetReviewsQuery.Data and checks the counts would guard it.